When an episode's play position is saved, it should end up attached to its series so playback can resume it later. Today a movie's episodes list cannot be edited from the movie side. Saved episodes should be readable back through the movie's episodes: stored once per episode, with their season and total time.

Today MovieDB.episodes is a @Backlink ToMany. Its own comment says it stores nothing on the movie side: ObjectBox fills it from the EpisodeDB relation that points back to the movie. Adding an episode to movie.episodes and putting the movie therefore does nothing unless EpisodeDB's own relation is set. I want the saving code to attach an episode by adding it to the movie's list and putting the movie. So the relation has to be a standalone ToMany owned by MovieDB.

I will make episodes a @JvmField initialised as ToMany(this, MovieDB_.episodes). I am not keeping a lateinit field for ObjectBox to inject. A ToMany built this way needs a reachable store, so I add a transient __boxStore field that ObjectBox sets on put and on read. Dropping @Backlink means the Backlink import is replaced by BoxStore.

Any EpisodeDB-side relation to the movie probably goes unused or needs cleanup. Existing data linked only through that relation will not show up in the new list.

A test should save the same episode twice on a series and check two things: the latest position is returned, and a different episode id gives 0. The movie's episodes should then hold exactly one entry with the right season and total time. It should also check that the last watched episode resolves.